On the flight checkout, the invoice section does not work. Its fields hide together with the invoice checkbox, so the checkbox can disappear and the form can't be opened. The inputs have no labels, and the "fill from profile" link has no text. Even when the form is filled in, the invoice sent with the booking carries only the e-mail. The name, surname, TCKN, address and city are lost. Customers who need an invoice in another person's name can't get one. The checkbox should stay visible and open labelled fields, and every entered value should reach the booking.

Today the view builds its `fill` link and six EditTexts in code and adds them straight into `binding.layoutInvoice`. The init block then sets `layoutInvoice` to GONE and toggles it from `cbInvoice`. `forceShowInput` does the same. But `layoutInvoice` is the root that also holds the checkbox. Hiding it hides `cbInvoice` too, so while the box is unchecked there is nothing the user can tap to check it. On top of that, none of the EditTexts get a hint and `fill` is never given any text. The form is invisible when collapsed and unreadable when open. Finally, the method that validates and builds the receipt returns a `MapiReceiptModel` with only `email` set, so everything else the user typed never leaves the view.

The visibility fix is to stop toggling the root. I'll add a vertical LinearLayout for the fields, append it to `layoutInvoice` below the checkbox, and put `fill` and the inputs inside it. Then the init listener and `forceShowInput` toggle only that container. I prefer this to setting visibility on each field one by one, because a single container keeps the show/hide logic in one place, and `fill` can still sit at index 0 inside it. Kotlin runs property initializers in order, so the container has to be declared before `fill` and the `input(...)` calls that add to it. `binding` also has to be ready by then, which I need to confirm where it's declared.

For labels, `input` takes a string resource as its hint. Name, surname, TCKN, address and e-mail use the `flight_invoice_*` strings, and the city reuses `invoice_city`. `fill` gets `flight_invoice_fill`. Setting these as hints has a second benefit: a test can find each field by its hint without adding view ids.

The model change is in `MapiReceiptModel`, which gains name, surname, tckn, address and city with their getters and setters. The view then fills all of them. Inside `apply`, the bare names `name`, `surname`, `address` and so on resolve to the model's properties, so the view's EditTexts must be reached through `this@FlightInvoiceView`. The TCKN needs care. If its field is hidden, the number doesn't apply to this customer, probably for non-Turkish nationals, so it should be sent as null rather than an empty string or a stale value; I'll take it only when the field is VISIBLE. The other fields go through the existing `text` helper, which trims and falls back to an empty string. `getAddress` keeps its null-for-empty behaviour.

Other parts of the checkout move with this. The checkout activity now passes the fare to the coupon view, the coupon total includes that fare, and the baggage screen stops multiplying the price by the passenger count. The booking request presumably already forwards whatever receipt the view returns, but I should check that the full model is serialised and not just the e-mail.

The checkout test should tick `cb_invoice` and then fill name, surname, TCKN, address and city, looking each field up by its hint. After booking, it should assert that the receipt carries the entered surname, TCKN and address, and the expected e-mail. That pins down three things: the checkbox is reachable, the hints are set, and the values travel all the way into the reservation request. A case with the TCKN field hidden, expecting a null TCKN, would be worth adding later.